The variable mapping facade test borrows its session logins, root package lookup, element creation and job waiting from another test class by importing that class's static helpers. It also keeps its own small builder for uploaded files. Running or changing one test class can therefore break another, and the same login and upload boilerplate is repeated across the facade tests. The test should get these common needs from the shared server test base, so each facade test stands on its own. It must still cover the same behaviour: import and export, rights checks and invalid files.

Today the test's setUp gets an administrator session through adminSession() and the root through rootPackage(). Both are static members of ScriptingSessionFacadeTest, imported along with create, awaitJob and awaitFileJob. The negative rights test takes its unprivileged user from restrictedSession(), which lives in the same place. To upload a file, the class has a private file(String) helper. It wraps the content in a ByteArrayInputStream, an InputStreamDataSource and a DataHandler, and always names the file "import.vmx.xml". The result is that this class cannot be understood or run without first initialising a sibling test class. Its file plumbing copies what other facade tests also build by hand.

The cause is that the common fixtures grew inside individual test classes rather than in ServerTestBase. The other facade tests show the same pattern. Two of them look up JobLocal and SessionLocal, log in users themselves, and carry JDBC and DataHandler imports for their own helpers. I am moving those needs onto the base class so every test inherits them. For this class that means designer() and reader() for sessions, root() for the root package, and a file(name, bytes) builder. create and awaitJob keep their names, so the calls stay as they are. They probably resolve to inherited members once the static imports go, and I need to confirm that ServerTestBase provides them with compatible signatures. awaitFileJob was imported here, so I also have to check whether anything in this class still calls it.

I could keep the static imports and only move the implementation behind them. That would leave the cross-test dependency in place, which is exactly the problem. I could also keep the local file(String) helper. But a generic builder that takes a name and bytes covers this case and the other tests' uploads too. So the callers pass "import.vmx.xml" and the content encoded with StandardCharsets.UTF_8 explicitly, and the local helper, DataHandler, ByteArrayInputStream, TypesMeta and InputStreamDataSource imports can all go.

The riskiest part is the change of identity. The setup session used to be a full administrator and is now a designer. Every call the test makes is issued with that session. That includes creating VmPkg under the root, creating mappings, running createImportTasks and exporting. The designer must hold the functional and data rights for all of these, or the happy-path tests fail for the wrong reason. Likewise, reader() must still lack the rights for exportVariableMapping and createImportTasks. Otherwise the two assertThrows for OperationAuthorizationException stop proving anything. I also need the package name VmPkg to stay unique under the root if setup now shares a root with other classes. The file name matters too, because the import may look at the extension.

The rest of this class should not change. The vmx content builders, the task collection that confirms every task, and the invalid-schema check where a mapping is missing its class name all stay as they are. Only the source of sessions, the root and file objects moves. tasksFor still casts the job result to RefContextTO and reads the VMImportVariableMappingCTO context resident.

Afterwards the test should still pin down the full import round trip under the designer session, and the denial of export and import for the reader session. It should also show that an import file breaking the schema fails the job rather than the call. Running this class on its own, without ScriptingSessionFacadeTest, is the real check that the coupling is gone.